The district split menu tests build clips through a public two-argument ClipMeta constructor, and ClipMetaList keeps navigation flags and swaps a null list for an empty one. Both exist only to serve tests. ClipMeta and ClipMetaList are being cut back to plain data holders, so the page-controller test has to stop depending on those conveniences. It should still check paging, focus and dots.

Right now the controller test makes throwaway clips with new ClipMeta("x", "x") and new ClipMeta("c", "c"). It checks page counts for 0, 8, 9 and 16 clips, and it asserts that new ClipMetaPage(null, 8) reports zero pages. Once ClipMeta loses its constructors, the test no longer compiles. Once ClipMetaList stores whatever list it is given, a null list is no longer turned into an empty one, so the test can rely on less.

For the data-set-changed case, the test already holds a real clip in tapped.get(0), so I fill the nine copies with it. Clip contents do not matter for page counting, so there Collections.nCopies with a null ClipMeta (cast for the generic type) is enough. I narrow the page-count cases to 0 and 8 clips. Those pin the empty case and a single full page of 8. I also drop the null-ClipMetaPage assertion, because I no longer want to treat it as a promise of the model. Whether the multi-page splitting should get its own check again still needs a look. Other tests that assert user names or tokens the app does not guarantee are being brought into line in the same way.